The download callback in SkinDIYBgFragment's background download handler overrides methods that FileResponseHandler no longer declares, apparently after the handler API was renamed. The fragment fails to compile and background downloads cannot be extracted or applied. It should build and work against the current handler callbacks again.

In the background download path, the anonymous FileResponseHandler overrides onFileDownloaded to hand the result to handleDownloadedEntity, and parseEntity to call extractDownloadedEntity. That helper stores the zip path and ini path in entity.header and then calls super.parseEntity. The sibling handlers in SkinLoader, SkinRecommendFragment and SkinDetailFragment now override onResult(Object), and the latter two cast to FileEntity. The JsonDataParser users in SkinDIYActivity override parseResult. So the base handler's parse hook is probably now parseResult and its delivery hook onResult, and this fragment's @Override annotations no longer match anything.

I rename only those two overrides and the super call. The casts and the header-setting logic stay as they are. I could drop @Override and keep the old names instead, but then the methods would silently never run and nothing would be extracted. A test should check that a completed download goes through extraction first and then reaches setBgInfo with both paths.